Looking up unlock lifecycle events by tier name fails on devices whose default locale has unusual case rules, such as Turkish. There, "tier_2" upper-cases to a dotted capital I, so no enum constant matches and an IllegalArgumentException is thrown. Tier lookups should give the same event on every device, whatever the user's locale.

The three static helpers, onLoadEventForTier (going by the comment), onMediaLoadedEventForTier and onMediaFailedEventForTier, build a constant name by adding a prefix to tierName.toUpperCase() and then calling valueOf. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes "İ" (U+0130), not "I", so "tier_2" becomes "TİER_2". That name matches no constant, and valueOf throws. The enum constant names are plain ASCII identifiers, so the case mapping needs to be locale-independent. Passing Locale.ROOT to every call fixes this and needs only the java.util.Locale import.

I am keeping valueOf and the existing behaviour. An unknown tier still throws IllegalArgumentException and a null tier still throws NullPointerException, as the comment says. Only the locale dependence goes away. A test should set the default locale to Turkish, call all three helpers with "tier_2", check that they return the ON_LOAD_, ON_MEDIA_LOADED_ and ON_MEDIA_FAILED_ TIER_2 constants, and then restore the original default locale.